The attendance mode activity is hard to read and maintain because it leans on bare numbers and leftover clutter. The crop result is compared against a literal 69, permission results against 0, and the notes list's orientation is a bare 1. The Rx subscriptions pass RxJava internal helpers they don't need. There are stray `DecimalFormat` constructions and a spinner lookup whose results are thrown away. I'd like this tidied so the intent is clear from named values and dead statements are gone, with no change in behaviour for camera capture, cropping, upload, permissions or the notes dialog.

Right now `onActivityResult` treats any successful result whose request code is not 69 as a possible camera capture, and it only crops when the code is 101. Anything equal to 69 is treated as the crop result and uploaded. The 69 is a magic number that has to match whatever code the cropping flow uses. `UiHelper.cropImage` starts that flow, and the shared `UiUtils` probably already exposes it as `REQUEST_CROP`. I'll compare against `UiUtils.REQUEST_CROP` and update the doc comment to say so. I still need to confirm that constant really equals the code the crop activity is launched with, because otherwise the upload branch silently stops firing. The 101 for camera capture is local to this class and I'll leave it as is.

`onRequestPermissionsResult` returns early on any result other than 0 and then launches the capture intent. That 0 is `PackageManager.PERMISSION_GRANTED`, so I'll import `PackageManager` and use the name. The comment no longer needs to explain what 0 means. The empty-array case still does nothing, and requestCode is still unchecked. I'm deliberately keeping both of those as they are, because this is a readability pass, not a behaviour change.

In the notes dialog, `LinearLayoutManagerWrapper(this, 1, false)` uses 1 for vertical. `RecyclerView.VERTICAL` has the same value, so I'll pass that and rewrite the comment in plain words.

The two `Observable` subscriptions, child notes and regular visitors, pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the onComplete and onSubscribe arguments. Those come from `io.reactivex.internal`, which is not public API. The two-argument `subscribe(onNext, onError)` overload already defaults to exactly those no-ops, so dropping them keeps behaviour identical and removes the internal import. One thing to check is that `ChildNotesConsumer` and its siblings still resolve to the right overload. They are Consumer implementations, so they should.

The clutter is simple. `DecimalFormat("#.##")` is built three times in `onActivityResult` and never assigned, so those calls have no effect and the `java.text.DecimalFormat` import can go. In the regular visitors handler, a `findViewById<Spinner>(...).adapter` expression statement just reads a property and discards it, right before the `apply` block that sets the adapter. Removing it changes nothing. I'm also adding the `UiUtils` import from `app.core.common.util`.

None of this should alter runtime behaviour, so tests should pin down equivalence. A successful result with `UiUtils.REQUEST_CROP` should go down the upload path, showing progress and registering `SignatureUploadReceiver`. Code 101 should call `cropImage`. Permission results with all `PERMISSION_GRANTED` should start the capture intent, while any denial or an empty array should not. The notes dialog's layout manager should report vertical orientation and not reversed. Both subscriptions should still deliver to their consumer and error consumer. A quick instrumentation or Robolectric check of the activity result routing is the most valuable test, because the constant swap is the one spot where a mismatch could break things quietly.